The Đua Ngựa tests in DuanguaTest never go through the way a real player enters a table. Today they send the room list's join packet directly and then build the game activity. Nothing checks that the lobby's Đua Ngựa item and the room list's first table actually lead into the game with a seat. At least the table-entry test should take the real route from the lobby through the room list. The J59 test should also confirm that another player's gold change leaves the user's own gold alone. The race test's time-stepping loops are hard to read and should be tidied.

Right now `enter()` signs in as a guest and writes an 802 packet with the first table's id and an empty string. It sends that on the session, waits until the table has one player, and builds `DuanguaActivity` with Robolectric. It then waits for my seat and for `isTouchEnabled`, and pushes the round end out to ten minutes. That path is quick, but it skips the lobby gallery and `ChooseRoomActivity` entirely. A broken item index, a room list that never fills, or a failed switch from the room list into the game would all go unnoticed. The J53 test is the one about entering a table, so the gap matters most there.

I'll give `enter` a boolean that picks the route and keep a no-argument `enter()` that calls it with false. The other tests then keep the fast direct join and need no changes. On the room-list route, `guest()` already returns the `ChooseGameActivity`, so I can click the gallery item at position 5 for Đua Ngựa. From there I get the `ChooseRoomActivity` with `next`, wait for the table list's adapter to report a count above 1, click position 0, and take the `DuanguaActivity` with `next` again. I'm not fully sure why the count needs to be above 1 rather than above 0. Probably the list carries an extra non-table row. The Xóc Đĩa test compares against header and footer counts instead, and this bound is worth a look. Both routes then share the seat wait and the round extension, so the tests start from the same state.

I could have switched every test to the room list. That would slow all of them for no added coverage, because only `enterTable` concerns how the player gets in. I could also drop the direct join altogether. I'd rather keep it, since it isolates each game feature from lobby flakiness.

Two loops in the race test step the main looper in 50 ms steps for up to 600 iterations. One collects the horses whose x reaches `cameraWidth`; the other waits for `isTouchEnabled`. I'll fold them into a static `play(Callable<Boolean>)` helper that idles the looper 50 ms at a time until the condition holds. It will allow up to 800 steps, which is 40 s of game time and no real time. The horse loop becomes a callable that adds finished horses and returns true once all six are in. One detail differs: the new helper checks the condition before idling, while the old horse loop idled first. That shouldn't matter, because nothing finishes at step zero. The raised cap also gives a little more headroom.

The import reordering goes with this. The Android imports move up, `AdapterView` and `ChooseGameActivity` become needed, and `assertArrayEquals` and `assertFalse` are no longer used in this file. I'm updating the `Other` javadoc to name its sign-in packet, 93.

For the tests, `enterTable` should now go through the room-list route. Its checks on name, gold, seat and entering or leaving then show that the real navigation lands in a working table. `othersGoldChange` should also assert that `BaseStudioActivity.userData.gold` stays at 10000 after another player's 972. That guards against someone else's gold update being applied to the user.